The chaining future wrapper is being renamed across the project, but TimedRequestHandler still refers to it by the old name, so it will not build once the old type is gone. Update it so request handling keeps working, with the timeout and error recovery unchanged.

Today the handler reads the calling uid on the binder thread and wraps the incoming future with ChainableFuture.from. It then reads REQUEST_TIMEOUT_SECONDS from Config2 and applies Preconditions2.withTimeout on service.executor. The result is cast back to the wrapper type and passed to Preconditions2.catching, which routes any Throwable, including a timeout, to RequestStep on service.ioScheduler. Finally transform runs JsonBundleParser on executor. The only thing tying this file to the rename is the wrapper type, which appears in the local declaration, the from call and the cast.

I will change those three spots to ChainedFuture and leave the uid capture, flag lookup, schedulers and step order as they are. I could keep the old name as a deprecated alias instead, but two names for one wrapper would be confusing, so I prefer a clean rename. The cast still assumes withTimeout returns the wrapper type, and that assumption is unchanged. AdLoader4 needs the same edit, and I still need to search for any remaining references to the old name. Tests should confirm that a slow request still reaches RequestStep and that a normal result still passes through JsonBundleParser.